When a business is upgraded with cash from its row in the Assets tab, the money shown in the header is probably not refreshed at once. The player sees a stale balance until something else redraws it. The header should show the remaining cash as soon as the upgrade is paid.

The existing tests in BusinessTest check an upgrade's effect on the database (asset_level_id, money()), not on the screen. The path starting at the row's btn-upgrade-active, through the "Upgrade Cost" dialog, to button-pay-with-cash probably updates baseUserModel and the database but leaves the header label untouched, so the screen keeps showing the old money. Related tests elsewhere now also assert the header after selling and upgrading, which suggests the label is being refreshed after these actions. Which code path has to push the new money into the header still needs a look.

The test gives the user business 1 with 9730 cash. It finishes its upgrade task with addDaysUserAssetTask and updateAssetTaskAfterNextMonth so the row shows "1/1" and the upgrade is active. It then pays with cash and pins down three things: the level is 2, the stored money is 6730 (a 3000 cost), and the screen contains "$6.73K". That last check catches a header that was not redrawn.